The teacher rank fragment still uses the old names for the fragment lifecycle hook, the result-callback failure method and the list-state constants. The shared fragment, callback and list-state API now use new names, so this screen needs to follow them to keep building and working.

Today TeacherRankFragement overrides onFirstShow and onError and sets ListStateHelper.STATE_LOADED and STATE_FAILED. The sibling fragments are moving to onInitDone, onFailure, STATE_NORMAL and STATE_ERROR. Because the methods carry @Override, the compiler should flag any name this class misses. I could add old-name aliases to ListStateHelper and the callback instead, but that keeps two vocabularies alive. So I rename the overrides and constants in place and leave the behaviour alone.

The behaviour stays as it is. An empty or null result still marks the list normal and leaves existing rows. A failure still clears loading, stops the pull-refresh, and shows the error state. The empty adapter check stays untouched. Other ResultCallback and FrameFragment implementers probably need the same renames, and that still needs a check. A test should confirm that onFailure puts the helper in STATE_ERROR and that an empty result gives STATE_NORMAL.